The proxy settings panel keeps the password in an obscure "auth info" slot on the proxy settings object instead of its password value. Saving also only reloads stored settings rather than putting them into effect. The password should round-trip through the password value, and saving should apply the proxy configuration to the running system.

Today the panel fills passwordField from getAuthInfo() and writes it back with setAuthInfo(). The name "auth info" is unclear, and it does not match the password value the settings object already exposes through getPassword() and setPassword(). After saving, the panel calls loadProxySettings(). That name suggests reading stored settings, not pushing the values just entered into effect. The proxy settings class is probably reworked alongside this: the auth-info accessors go away in favour of the password, and loading is replaced by an applyToSystem() method. The panel has to follow that, so it reads the password field from getPassword(), stores it with setPassword(), and calls applyToSystem() at the end of saving.

The setters run before the apply call, so the system sees the final values. Other callers of the auth-info accessors or loadProxySettings() still need a look. A test should set a password in the panel, save, and check that the settings object reports that same password and that applyToSystem() runs. It should also reload the panel and confirm passwordField shows the saved value.